While the sound-wave (common) marquee is showing, or while marquees are suppressed, revenue marquee items queue up and are never shown afterwards. Nothing re-checks the queues once the blocking marquee ends, so they go stale. Queued items should appear once the marquee is free again. Separately, a reused marquee root view keeps responding to taps from an earlier item whose click target no longer applies.

The Runnable that drains `priorityQueue` and then `normalQueue` checks a blocking condition first. Java groups it as (CavalierService present and `getCommonMarqueeShowState()`) or `marqueeSuppressed`. When it is true, the Runnable returns and the item stays queued. But nothing is posted again, so the queues wait until some other event happens to trigger the runnable. My fix is to post `this` back on `mainHandler` with `MIN_DURATION` in both blocked branches, so the queue is re-polled until the block clears. I prefer this to adding a callback from CavalierService when its marquee ends. That would need changes outside this file, and it would not cover `marqueeSuppressed`. One thing to check is that other enqueue paths don't also post the runnable while a delayed post is pending. If they do, duplicate runnables could probably pile up, so removing callbacks before posting may be worth a look.

In the view-binding code, the root view gets a click listener that navigates only in the branch that sets one. When a later item takes the other path, the old listener stays attached. Clearing it with `setOnClickListener(null)` in the else branch fixes that. Tests should check two things. First, a blocked queue item is shown once the common marquee state flips to false. Second, a non-clickable item after a clickable one does not navigate.